The B7 scenario (a parent with pending terms of use reads and accepts them) is only exercised at the view-model level. The test drives TermsOfUseViewModel directly, so it never checks what the parent actually sees and does. It does not check that the terms page shows the text, that the accept button stays disabled until the page is scrolled, or that tapping it is what gets the acceptance kept. We want B7 covered on its real screen inside the log-in graph. The view-model test should keep only the error path, where the backend refuses the acceptance because there is no session.

Today TermsOfUseViewModelTest has a happy-path test that builds the EntryActivity and logs in through AuthRepository as the parent. It confirms pendingTermsOfUse, gets TermsOfUseViewModel from a ViewModelProvider, waits for the text, calls acceptTermsOfUse and waits for accepted or an error. It then checks the "accept_terms_of_use" flag in EncryptedPrefs and, after logging in again, that the pending flag is cleared. The same file also has a test for the no-session error path, which I keep. This happy path bypasses the fragment completely: the WebView, the scroll gating on the accept button and the click wiring are never exercised. So B7 could regress on screen and this test would still pass.

I move the happy path into a screen-level test for TermsOfUseFragment and delete it here, so the scenario is not asserted twice. The new test starts the app through Screens, logs in, goes to the LOGIN tab and navigates to termsOfUseFragment. That navigation is done by hand, because the ActivityEventHandler step that would normally take the app there after a log-in with pending terms is not part of this setup. The test waits until the WebView has loaded data containing "Terms of Use", then asserts it also contains "Be kind in messages.". It asserts the accept button starts disabled and becomes enabled after scrolling. Then it clicks the button and checks the same prefs flag and that the terms are no longer pending on the next log-in.

Once the happy path is gone, AuthRepository, SuccessUiState, runBlocking and assertTrue are no longer used here and should go. I update the class comment so it says this file covers only the error path. Driving the fragment probably needs app.auth.flows.LoginUiAction registered in the component's loginforms entry-point list alongside LoginUiEffect, so that needs adding there too.